Several screens reach coroutine scopes through project-local helpers that only forward to the standard AndroidX lifecycle scope. We want these screens, including the order history screen, to use the AndroidX scope directly and the forwarding helpers to go away, without changing behaviour.

The order history screen currently calls getLifecycleScope(this).launch to request the order list from VipApi and then hides the loading indicator on success. The helper only returns owner.lifecycleScope, so it adds indirection and a non-standard name, and does nothing else. I am calling the AndroidX lifecycleScope extension directly rather than keeping or renaming a wrapper. The scope is the same object, so cancellation on destroy and the request flow stay as they are. Here the launch sits directly in the activity's method body, not inside the click listener lambda, so the unqualified receiver resolves to the activity.

The helper is being deleted, so every file that imports com.brisator.vpn.util.getLifecycleScope or com.brisator.vpn.util.lifecycleScope must switch to the androidx.lifecycle import, or the build breaks. The tricky case is a call inside an anonymous object. There, the receiver needs qualifying as this@SomeActivity, as in SelectAppActivity's click callback. A successful build is the main check. After that, the order list should still load, and loading should still be hidden when the request succeeds.